The catalog refresh code calls RecyclerView helpers by opaque short names: `I(...)` gets a child's view holder and `b()` reads its adapter position. These are hard to read and break easily when the RecyclerView dependency changes. Callers should use the library's public, descriptively named methods, and behaviour should stay the same.

CatalogTask walks the attached children of a RecyclerView twice. The first pass asks Glide to clear each card's poster. The second pass rebinds each card through its adapter, skipping any holder whose position is -1. Both passes reach the view holder through `recyclerView.I(child)`, and the second reads the position through `b()`. These one-letter names say nothing about what they do. They also tie us to internal, unstable identifiers when public equivalents exist: `getChildViewHolder` and `getBindingAdapterPosition`.

I'll switch to those named calls and leave the logic alone. The -1 check still matches the "no position" sentinel, so unbound or pending holders are still skipped. Other call sites use short names like these and need the same rename, probably more than the ones I know of: FocusRetryRunnable's `p(position)` becomes `findViewByPosition`, KeyAction's `b()` modulo check changes, and two tests change. Tests should confirm that the holder's position reads -1 after `notifyDataSetChanged` and that grid cards still resolve to their view holders.